The logging helper is still called `LogPrinter`, a name that reads poorly next to its siblings and hides what it is. Callers such as `ServerJsonRequest` and `AppLog` should use a clearly named application logger, without any change to what gets logged or when.

In `ServerJsonRequest`, the error path builds a formatted `debugInfo` string from the url, request body and error. When `AppConfig.isDebug()` is true, it passes that string to `LogPrinter.print` and then to `CrashLogWriter.getInstance().logDebug`. `AppLog` forwards `logInfo`, `logDebug` and `logTrace` to `LogPrinter` when `debugEnabled` is set. The class in `unnamed` is being renamed to `AppLogger`, so every import and call site has to follow it or the build breaks.

I'm treating this as a pure rename. The `(Object)` cast on `print`, the debug guard and the crash-log call all stay exactly as they are. A wrapper or deprecated alias is an option, but a wrapper keeps two names alive, and the call sites are few enough to update directly. Other references to `LogPrinter` in the project still need a search before I remove the old name. A compile check is the main test. Beyond that, a debug-mode request failure should still print and record the same message.